The delayed points-notification classes label the value they pass along as `adId`. It is actually the user's balance, and it ends up in `getUpdatePoints(balance, point)`. The misleading name makes the reward flow hard to follow. The fields and constructor parameters should say what they actually carry.

PointsDelayRunnable stores an int called `adId` next to `point`. It reads the installed duration from prefs, clamps a negative value to 1, and schedules a PointsNotifyTask after (installedSeconds + 2) seconds. The task then calls `MiApiActivity.miapiNotifier.getUpdatePoints(adId, point)`. Elsewhere an ad id is a String, and the sibling PointDelayTask already forwards `balance, point` to its notify task. So this int is the balance, and the name `adId` is simply wrong. I am renaming the field and constructor parameter to `balance` in both PointsDelayRunnable and PointsNotifyTask, and fixing the missing space in the schedule call while I am there.

This is a pure rename. Argument order and types stay the same, so callers of the constructor need no change. ActivateRequest's call site probably already passes the balance in that slot, but I still need to check it. Behaviour should not change. A test could check that the notifier receives the same balance and point the runnable was built with, after the delay.